The InfoItem contract in the content SDK now uses a different set of method names: getTags, getKeywords, getSourceUrl, getMinVersion, getMaxVersion, getDescription, getAuthor, getLabel, getStartTime, attachView, clickView and others. BaiduCpuDataInfo still implements the old names, such as getImageUrls, getBrandName, getHotWord, getScore, reportExposure and reportClick. Because its methods are marked @Override, it no longer builds against the interface. Baidu feed items need to work as InfoItem again so the Baidu info fragment, which now takes a List<InfoItem>, can load, display, expose and click them. Each item should keep returning the same Baidu data it returns today.

BaiduCpuDataInfo wraps a Baidu cpuData object and forwards each InfoItem call to it. Most methods have the same form: it reads the current time, calls one getter on cpuData, computes the elapsed time and checks it against a threshold, then returns the value. A few methods do more. getBrandName has a fallback when the brand name is empty and getInfoType() is InfoType.Ad. getScore multiplies cpuData.getScore() by 1000000.0d and rounds it to a long. getImage puts a decoded prefix in front of cpuData.getImage(). reportExposure and reportClick send events through EventReporter with contentConfig, and reportClick also passes the config to AppActivityTracker.

The cause of the break is outside this class. The InfoItem method set has been renamed, and every override here carries @Override, so the class fails to compile. Consumers are moving to the same contract. ContentBaiduInfoFragment now imports InfoItem instead of ContentInfoItem, receives List<InfoItem> in onLoadedContent, and wraps each entry in TimedInfoProxy. BaiduCpuDataInfo has to satisfy the current interface for that path to work.

I will rename each override to its counterpart in the new interface and leave each body as it is. That keeps the Baidu data path and the timing wrapper unchanged. I considered keeping the old methods and adding new ones that delegate to them. I decided against it because without @Override the old names become unused methods, and two names for one value invite callers to drift. Some new names read oddly against the data they return. getTags returns image URLs, getMinVersion returns play counts, getCoverUrl returns the app version, and getIconUrl returns the label. Before I settle on this mapping, I need to confirm with whoever owns InfoItem that each slot is meant to carry that value, rather than assume it is right.

Ordering and clashes are the main traps. The class already has getAuthor, which returns cpuData.getAuthor(), and getLabel, which returns cpuData.getLabel(). The interface now wants getAppPublisher's body under getAuthor and getHotWord's body under getLabel. So the old getAuthor has to become getSubtitle and the old getLabel has to become getIconUrl in the same step, or the class ends up with duplicate signatures. Return types must also match the interface exactly. getMinVersion, getMaxVersion and getPriority return int, getStartTime returns long, and isEnabled returns boolean. The fallback in getDescription for empty brand names on ad items has to stay under the new name.

Other work follows from this. TimedInfoProxy wraps InfoItem, so it probably forwards the same methods and needs the same renames. Any adapter or view that calls getImageUrls, getBrandName, reportExposure, reportClick and similar names on these items needs a look. The same goes for any other platform's InfoItem implementation, which will break in the same way. The fragment has already moved to onRefresh2, setListener and showInfoPage, so the surrounding SDK surface is shifting too, and those call sites should be checked together.

A test should build a BaiduCpuDataInfo around a stub cpuData and check that each renamed method returns what the matching cpuData getter returns. For example, getTags should return getImageUrls, getAuthor should return getAppPublisher, and getSubtitle should return cpuData.getAuthor. It should check that getStartTime still rounds score times a million, and that getDescription still takes the ad fallback for an empty brand name. It should also check that attachView and clickView each send a report, and that clickView hands contentConfig to AppActivityTracker.